In radio menus, choosing a new option also runs our selection handling for the option that just got deselected. That handler forces the old item back to selected and reports it as the choice, which leaves the wrong option checked and fires a spurious action. Only the newly chosen radio option should be handled.

In the radio selection listener, widgetSelected takes the MenuItem from the event, calls setSelection(true) on it, and then works out which index in the menu is selected. SWT sends a selection event to a radio item both when it becomes selected and when it loses selection because a sibling was picked. Today the listener handles both events the same way. So the item being deselected gets re-selected, and getIndexInMenu reports it. Depending on event order, the stale item can end up as the stored choice.

My fix is to return early when the item has the SWT.RADIO style bit and getSelection() is false. Then only the item that became selected is processed. I check the style and don't just look at getSelection alone, because the listener could also be attached to plain push items. Those have no meaningful selection state and must keep the current behaviour. A test should switch a radio menu from one option to another and confirm that the action fires once, for the new index, and that only that item stays checked.